The synthetic defaults constructor of AppEntryPresenter casts the ConfigViewModel it gets from ViewModelProvider, even though that call already returns that type. The redundant cast is noise and may draw compiler or lint warnings. It should go, with behaviour unchanged.

When bit 2 of mask is set, the defaults constructor asks a ViewModelProvider built on the activity for ConfigViewModel.class. Otherwise it uses the appConfigViewModel argument. Either way it forwards to the three-argument constructor. The result of get is cast to ConfigViewModel. I expect get with a Class argument to be generic and to return that class's type, which makes the cast redundant, but I should confirm that against the ViewModelProvider version in use. Dropping the cast leaves the ternary typed as ConfigViewModel because both branches already have that type.

I'm only removing the cast. I'm not rewriting the mask logic, because the bit check and the fallback to the passed argument have to stay exactly as they are. Nothing else in the file needs to change. A test should confirm two things: with bit 2 set the presenter still receives the provider's activity-scoped instance, and without it the presenter receives the argument it was given.